The AppUtils singleton should serve directly as a Gson object constructor that yields a new TreeSet. That way Gson can build sorted set fields during JSON deserialization through it. Today it implements only an app-internal lookup interface, so Gson cannot use it for that purpose.

AppUtils.INSTANCE is a singleton that implements ValueProvider and the app's own app.lookup.Lookup. Its construct() method returns a fresh TreeSet, as the class comment says. Gson's instance-creation machinery expects com.google.gson.internal.ObjectConstructor. Because of that, the singleton cannot be passed where Gson needs a factory for set-typed fields. Keeping the private Lookup interface would mean writing an adapter. Making AppUtils implement ObjectConstructor<Object> instead lets the existing construct() fit Gson's contract with no extra wrapper.

I swap the import and the implements clause, and I update the Javadoc. The type parameter is Object, so the return type of construct() probably stays compatible. Still, I need to check that the method signature and any @Override on it still match. Other code that refers to AppUtils as a Lookup, or that calls into Lookup, still needs a look. It probably has to move to the Gson type as well. A test should deserialize JSON into a set field through this constructor. It should confirm a new, empty TreeSet comes back on each call.